AppCompatDelegate exposes its registry of live delegates and its support action bar through project-local types, CompactSet and SupportActionBar, instead of the standard AndroidX ones. Callers written against the AndroidX API cannot use these members directly. The public signatures should match the AndroidX types callers expect.

Right now the static activeDelegates field is declared as a CompactSet of WeakReference<AppCompatDelegate>, built with an initial capacity of 0. The abstract getSupportActionBar returns SupportActionBar. Both are public surface, so anything that expects AndroidX's ArraySet or ActionBar has to convert or cast. I'll switch the field to androidx.collection.ArraySet, still constructed with capacity 0 and still holding weak references, and change the return type to androidx.appcompat.app.ActionBar. That means adding imports for both. Keeping local wrappers and adapting at call sites would leave the mismatch in the public API, so I'd rather fix the types at the source.

The comment above the field says removeDelegate prunes entries whose referent is gone. The existing Iterator import suggests it walks and removes entries, which ArraySet supports, but I still need to confirm it compiles and behaves the same against ArraySet. Every subclass that overrides getSupportActionBar must now return ActionBar, and callers of either member need updating. A test should register a delegate, let it be collected, call removeDelegate, and check that the stale entry is pruned while live ones remain.